The canned MEGA328 poll reply and its 1234 ms time report exist only inside the board link test, so no other Robolectric test can feed the app a realistic board state. A1 also always reads 0, which proves little. Every test should be able to share this reply, and A1 should carry a distinct reading.

Right now BoardLinkTest holds a private TIME_1234 array and a private answerMega328Poll that build digital, analog and "others" reports and pass them to answerPoll. The analog report fills only A0 (bytes 0x02, 0x00 give 512) and leaves A1 at zero. Because these are private, the block editor tests that extend BlockSupport, and through it BoardSupport, cannot reuse them. They would have to copy the byte layout, and those copies could drift apart. I'll move both into BoardSupport next to answerPoll and variables(), making them protected so every subclass sees them.

While moving the analog report, I'll give A1 the value 300 (0x01, 0x2C) so the test can tell it apart from an unset channel. BoardLinkTest then has to expect "A1(15): AIN 300" in the IO view in place of "AIN 0". The other expectations should still hold: D2 high, D13 high, A0 512, D9 PWM 128, D10 servo 90, and time 1234 ms. I'll update the doc comment to mention A1.